Once a device has sent more than five command 0x02 packets, the main screen forgets it and disconnects. It then keeps forgetting and disconnecting on every later 0x02 packet for the rest of the activity's life, and it still re-sends the battery request 300 ms after the disconnect. A battery response does nothing to the counter, so normal traffic adds up over time. Separately, tapping the permission dialog's settings button can open app settings more than once per tap. The wanted behaviour: forget the device once per run of unanswered requests, stop resending after the disconnect, and open settings once per tap.

Today the 0x02 COMMAND handler checks count > 5 before incrementing. When the check passes, it removes the address_productId entry from the cached list, rewrites the list and disconnects. It then falls through to count++ and posts the delayed battery request anyway. Only init sets count to zero. So after the seventh packet every later one repeats the forget and disconnect, and a request still goes out to a device we just dropped. The counter is meant to measure requests that go unanswered, but the battery response branch never clears it.

I'll reset count to zero inside the forget block and break out of the case, so the increment and the 300 ms resend are skipped. I'll also reset it at the top of the battery-response handling, before getDeviceInfo(). That makes the threshold mean "seven in a row without an answer". Resetting on disconnect alone wouldn't be enough, because a healthy device that answers normally would still drift toward the limit. The field's doc comment and the inline comment need updating to say this. The same logic lives in the other main activities, so the Kotlin and Roam screens get the same treatment.

The settings dialog's rightTextView uses an OnTouchListener. It fires for DOWN, MOVE and UP and returns false, so one tap can launch the settings intent several times. I'll act only on ACTION_DOWN and return true so the whole gesture is consumed.

Tests should pin down four things: exactly one disconnect after seven unanswered 0x02 packets, no resend after that disconnect, the counter restarting after a battery response, and a single settings launch per tap.